The app-jobs tests check less than they seem to and depend on test order. The loading dialog that one test's start leaves behind can carry over into the next test. The dialog check is split across two tests, although the start already shows it. The test that restarts with the copied native libraries never checks that those copies are really loaded. The crash-report test does not check that the report carries the app's own log. I want these tests to verify the real behaviour, to pass in any order, and to keep the device test limited to free space and memory.

Today `start()` builds `MainActivity`, takes the application and idles. The loading dialog is owned by `AppHelper.getInstance()`, a singleton that outlives each test. `loadingDialogOnAndOff` relies on the fact that asking twice still gives one dialog, which suggests the helper remembers that a dialog is up. If an earlier test's start left it showing, the next start probably sees "already shown" and shows nothing in the new activity. The dialog assertions would then look at a stale dialog or none. So before building the activity I call `AppHelper.getInstance().hideLoading()` to clear what the earlier start left. I do not patch each test to hide the dialog at its end, because one reset in `@Before` covers every test.

The two dialog tests describe a single sequence. The start shows `MyProgressDialog` with the `R.string.loading` message, and `loadingDialogOnAndOff` first had to switch that dialog off before it could test anything. I merge them into one test. It checks the dialog from the start, calls `AppJniHelper.showLoading(false)` and expects that dialog to stop showing. It then records the count of shown dialogs, calls `showLoading(true)` twice and expects exactly one more shown dialog, with the latest one showing. The double call is the edge case that matters: a second request must not stack a second dialog.

In `deviceAndAppInfo` I drop the checks for package name, version code, version name and MAC id. I rename the test `deviceFreeSpaceAndMemory` so the name matches what it still checks, the memory info and the stat-fs figures. Whether those app-info checks still hold, or are covered somewhere else, still needs a look; I will not keep them here under a name that hides them.

The library-copy test ends by building a second `MainActivity`, with only a comment saying this does `System.load` of the copies. Nothing checks that the load happened. Robolectric runs in a real host JVM, so a loaded library is mapped into the process. I read `/proc/self/maps` and assert that it contains the canonical paths of `libddtank102.so` and `libgame102.so` under `dir`. I use the canonical path because `dir` may contain relative parts or symlinks, and the maps file lists resolved paths. This ties the test to a Linux host, which I accept for the build. The test method must allow `IOException`, and the imports for `Files` need checking.

In the crash test, the single post must already start with `game=ddtank&crashType=jni` followed by the crash header. I also want it to contain `/log?game=ddtank`. That text comes from the line `AppJniHelper` logs with the log URL, so it proves the report includes the app's own logcat output and not only the crash dump. I pass the post as the assertion message so a failure shows what was actually sent. The later part, where the server is gone after a crash, stays as it is.